Each time a modal project picker in the main window closes, its hidden owner frame stays alive, so these windows pile up over a session. Also, projects loaded in the background are added to the project combo from a non-event thread. Both should be fixed.

When the project list loads, the background listener creates a project reference for each returned object, adds it to the session's project list, and then calls projectCombo.addItem directly. That runs off the event dispatch thread and touches a Swing model from the wrong thread. I will keep the session list update where it is and post only the combo addition through SwingUtilities.invokeLater. The captured projectRef is effectively final, so a lambda works. Items still arrive in order, because invokeLater queues them in order.

The modal project chooser in MainPage returns from setVisible(true) once it is hidden, but nothing releases its owner. The other dialog classes build their dialogs on a throwaway hidden JFrame, and this one probably does too. Disposing dialog.getOwner() right after setVisible returns also disposes the dialog. The selection code after that still reads the panel's row, which disposing should leave intact. I must confirm the owner really is a fresh frame and not MainPage.this, or this call would close the main window. A test should check that the owner frame is no longer displayable after the chooser closes, and that the combo selection still follows the chosen row.